When a CAN data export runs in the background and something fails partway, such as the data service call throwing, the task never reaches a final state. Users polling the export progress wait forever instead of getting the "导出失败" failure status. The temporary Excel file is also left on disk until the JVM exits, and so are the files of the other import and export flows. A failed export should report failure through the progress endpoint, a no-data export should still report "没有可导出的数据", and temporary files should be removed as soon as each job ends, whether it succeeded or failed.

Right now the export lambda restores the request attributes and creates the Excel file and writer. It then writes the optional vehicle sheet and the header, and pages through listCanData in chunks of 10000. Each chunk goes on its own sheet and updates the progress. After the loop it closes the writer, uploads the file, records the URL and calls excelFile.deleteOnExit(). None of this is guarded. If listCanData, the upload or any write throws, the exception leaves the async task. Nothing reports a final status, so the progress stays at its last value and the client polls with no end.

The cleanup has problems too. deleteOnExit only removes the file when the JVM shuts down, and the JVM keeps every registered path until then, so a long-running service piles up export files. On failure the writer is never closed either. The request attributes set on the pooled thread are also never reset. The next task that runs on that thread probably sees stale request context.

I'll wrap everything after the writer is created in one try. In the catch I print the stack trace, call reportBizException(taskId) so the task ends in the failure state, and close the writer quietly with IoUtil.close, since it may be half-written or already closed. In the finally I delete the file right away with delete() and call RequestContextHolder.resetRequestAttributes(). Putting the delete in finally covers both paths. On success the writer is already closed before the upload. On failure the catch closes it before the delete runs, which matters wherever an open handle blocks deletion. I'd rather have this single try/catch/finally than scatter checks around each call, because any step can fail and the outcome is the same every time: report a failure, release the writer and the file.

The no-data branch needs care. Today an empty or null page on the first fetch calls reportNoDataException. A null result probably means listCanData failed and has already reported its own error, so I only report "no data" when the page is empty and not null. Otherwise a failure would be overwritten by the no-data status. Something still needs checking here. If reportBizException runs after an exception thrown after partial progress, it must win over the progress state. The finally still runs even if reporting itself throws.

The same deleteOnExit pattern appears in the other services that write and upload Excel files: vehicle distribution, vehicle model, terminal and vehicle exchange. Each of those should upload inside a try and delete the file in a finally. The import parsers read the uploaded workbook and never close the reader. They should close it and delete the file as soon as the rows are read.

For tests, I want a case where listCan throws a BizException and the progress for that task ends with status 3002 and "导出失败". The existing case where a device with no data gets 3001 and "没有可导出的数据" has to keep working. The terminal import tests should check that no temporary files are left open or behind after a run. Another test should start more exports at once than the pool's core size, to confirm that concurrent exports all get as far as fetching data.